In the ARRef implementations (service method deployment, and the same kind of classes for events, fields and E2E profile configuration), setting an owner proxy on a reference can leave the model inconsistent. If the reference is owned by a loaded object in a different parent role, that parent keeps listing it after the proxy is assigned. Setting a proxy owner should always detach the reference from whatever loaded parent currently holds it, whichever role that is. Otherwise one reference appears under two owners, and later edits, undo or serialization act on stale structure.

In MServiceMethodDeploymentARRefImpl each owner proxy setter (comMethodGrant serviceDeployment, end2EndMethodProtectionProps method, and the secure-com-config methodCall and methodReturn owners) first checks that the role-filtered current owner differs from the incoming proxy. If `_mdfElementOwner` is an MDFObjectImpl, it then calls the matching typed setter with null, such as setComMethodGrantServiceDeploymentOwner324745873. It logs the property set for undo and stores the proxy. The comment above the first block says a real owner is unlinked through the typed setter so its side is updated before the proxy takes the slot.

That holds only when the owner sits in the role this setter handles. `_mdfElementOwner` is a single slot shared by all parent roles, and the outer comparison already treats it as null when isCurrentParentRole is false for this role. In that case the typed setter called with null probably has nothing of its own to clear. A comment in the event deployment class says the call changes nothing when the slot is held in another role. So the loaded parent in the other role is never told, keeps the reference in its containment, and the proxy is then written over the shared slot. The result is a reference whose owner field points at a proxy while a real object still counts it as a child.

The fix is to split the detach step on the role. If isCurrentParentRole reports this setter's relation info, I keep the typed setter call with null, which updates the opposite end and keeps its write-access and notification behaviour. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which presumably detaches the reference from whatever role it is in now. I could call mdfRemoveArtifactFromCurrentParentRole in every case. But the typed setter is the established path for the own-role case and probably does role-specific bookkeeping, so I would rather not bypass it. Teaching each typed setter about foreign roles would spread the same logic further, so the branch belongs in the proxy setters.

Edge cases: when `_mdfElementOwner` is null or already a proxy rather than an MDFObjectImpl, nothing is detached, as now. When the incoming proxy equals the current owner in this role, the outer check still skips everything. The undo entry is still built with isCurrentParentRole(...) ? `_mdfElementOwner` : null, evaluated after the detach step. I need to confirm that after mdfRemoveArtifactFromCurrentParentRole the recorded old value is what undo should restore. I also need to confirm that the removal itself registers an undo step, so the foreign-role parent comes back on undo.

The same pattern sits in the sibling classes: ME2EProfileConfigurationARRefImpl, MServiceEventDeploymentARRefImpl (grant, E2E protection, secure com config and DDS QoS owners) and MServiceFieldDeploymentARRefImpl (grant, field notifier, getter call/return and probably the setter roles). All of them get the identical branch. Other ARRef classes with generated owner-proxy setters still need a look. The nearby comments describing the detach need checking so they match the two-way behaviour.

A test should build a reference owned by a loaded parent in role A, then set a proxy for role B. It should assert that the role-A parent no longer contains the reference and that the reference reports the proxy as its role-B owner. A second case keeps the owner in the same role and checks that the opposite end is cleared as before. Undo after each should restore the original parent and role, and redo should reapply the proxy.